CommonEmoGifViewNew still depends on a frame cache class, EmoBitmapCache, that is being renamed as the shared misc utilities are consolidated. The view should take the renamed cache in its field and in setCachePool, and its class comment should match, so the widget package compiles again.

Right now CommonEmoGifViewNew imports com.norraVik.misc.EmoBitmapCache, keeps it in the cachePool field and takes it in setCachePool. The class comment says the view reads frames, delays and frame count from that cache on every use. The misc package is being reorganised: other widgets are moving from com.norraVik.util.Logger to com.norraVik.misc.Logger, and the split TagLogger, FormatLogger and TraceLogger calls are folding into Logger. As part of that, the cache class is renamed to EmoFrameCache. The old import will then fail, so this file has to follow. The view's behaviour does not change, because only the type name is different.

I could keep a deprecated EmoBitmapCache alias around, but that leaves two names for the same thing. Renaming the type directly is simpler. The import, field, setter parameter and Javadoc all need updating together. Every caller of setCachePool probably passes the cache instance, and those call sites still need a look to make sure they pass the renamed type. The check here is that the module compiles and that GIF frames still animate.